The battery-changing receiver's daily check no longer fits the battery database and receiver API, which now has a different DAO accessor, a range query that takes bounds, and a record-insert helper that is no longer called on the instance. The check still needs to behave as before: it reads all stored battery records and then either updates the latest one or starts today's record.

Today checkBatteryData on BatteryChangingReceiver reads every row through batteryDao().queryRange() with no arguments. If the list is empty it calls insertTodayRecord(). Otherwise it looks only at the last entry and either updates its extra field from the "TODAY_CHARGING_NUM" value and deletes it, or inserts a fresh record. The database holder probably now exposes its DAO as getDao(), with queryRange taking a start and an end. insertTodayRecord probably became a function on the receiver type that takes the receiver as an argument, so the extension can no longer call it as before. The sibling extension on TimeChangingReceiver is being moved to the same shape, and I keep both consistent.

Rather than add a no-argument overload to the DAO, I pass 0 and Long.MAX_VALUE. That keeps the "all rows" meaning, since only emptiness and the last element matter here. I still need to check what column the bounds filter on and whether they are inclusive. I also need to check that the query still orders rows so the last one is the newest. A test should pin these cases: an empty table leads to exactly one insert; a last entry that hits the delete branch gets extra set and is passed to delete; the other branch inserts.